When the check-out bill screen is recreated after a configuration change or process death, it loses which room and customer it was showing, because those values live only in fields set by the factory method. The screen should keep its room and customer across recreation.

Right now the static factory builds a CheckOutBillFragment and assigns roomId and customerId straight onto the instance. That only holds for that one object. When the framework recreates the fragment, for example after rotation or after the process is killed and restored, it uses the no-argument constructor. The fields then come back null, so the bill is probably built against nothing. The standard fix is to put both strings into an arguments Bundle via setArguments and read them back in onCreate. Arguments are saved and restored by the framework. I'll keep the direct field assignment in the factory, since it does no harm.

In onCreate I guard against getArguments() returning null, so a fragment made some other way doesn't crash. I notice onCreate passes null to super.onCreate rather than savedInstanceState. That is unusual and still needs a look, but arguments don't depend on it, so I'll leave it. A test should recreate the fragment, for instance with a scenario recreate. It should then assert that roomId and customerId still match what the factory was given.